The codebase has redundant casts, such as casting an activity to Context or list elements to Event and Team when the types already match. They add noise and lint warnings and hide where a cast is really needed. Remove them without changing behaviour.

In the launcher activity's delayed runnable, `activity` is cast to `Context` three times: once for `UserState.getUser` and twice when building the `Intent` for `LandingActivity` or `MainActivity`. Those casts are redundant because `activity` is already a Context, since an activity subclass is one. So the casts do nothing. Dropping them leaves the branching on a cached user unchanged. It also leaves `android.content.Context` unused in this file, so that import goes too.

The same cleanup belongs elsewhere. `SettingsActivity` casts `activity` to Context before clearing state. `EventArrayAdapter` casts `arrayList.get(...)` to Event and resource entries to Team. I still need to confirm that `arrayList` and `getResources()` are generically typed so those removals compile. Nothing changes at runtime, so the real test is that the project compiles cleanly with no new warnings. Existing navigation and check-in tests should still pass.